When a GIF is shared into the fixed-caption GIF screen as a Uri rather than opened from a file path, the view sizing never reads the image. Its width and height stay at old values, starting at 0. Shared GIFs should be measured and laid out like GIFs opened from files.

Today initViewSize opens a FileInputStream on gifFromPath, decodes a bitmap from it, and takes gifWidth and gifHeight from that bitmap. When the GIF arrives through a shared Uri, gifFromPath probably has no usable value, so opening the file fails. The FileNotFoundException path returns early and the sizes keep whatever they held before, which starts at 0. Everything later that sizes views from gifWidth and gifHeight then works from wrong dimensions.

The simplest fix is to pick the stream source. If gifFromPath is set, I keep the file stream. Otherwise I open gifFromUri through context.getContentResolver().openInputStream. The decoding and size reading after that stay as they are, so the rest of the method is untouched. I should check that gifFromUri is actually set whenever gifFromPath is null. A test should share a GIF by Uri and assert the sizes match its real dimensions. It should also check that a path-based GIF still sizes the same as before.